The MultiTypeHandler callback class is hard to read and review. Many callback parameters carry generic names like obj, th or qx that say nothing about what they hold. Each primitive-array boxing branch reads a tag string it never uses, which pulls in an otherwise unneeded import. The asset-pack result check compares against a bare 0. I want the class cleaned up so each parameter and local says what it holds and the dead reads are gone, with no change in behaviour. Logging, events, file deletion and listener notification must all behave exactly as they do today.

The class is one handler that implements many callback interfaces and switches on kind or code to decide what to do. Its callbacks name their arguments obj, th or qx, and locals such as num, list and hashMap. Readers have to work out from the casts what each value is. In the primitive-array boxing path, each of the six branches (boolean, byte, int, long, float, double) assigns d_2.b to a local tag that nothing reads. The only reason androidx.work.d_2 is imported is to support those dead assignments.

The need is readability, not a bug. I rename parameters to match their role. The generic single-value callbacks a and apply take value. The profile installer's e(int, Object) takes data, since the object is only read as a Throwable for codes 6, 7 and 8. The g, onActivityResult and onSuccess callbacks take result, j takes error, and handleOverlayEvent takes event. In onSuccess, the case 6 Integer becomes resultCode. In the default branch the list becomes keptNames, because a file whose name appears in it is always kept. The overlay params map drops its hashMap name. The doc comment on e mentions obj by name, and the inline comment in the default branch mentions "the list", so both have to be updated to match or they will point at names that no longer exist.

I considered leaving the tag reads in place and only renaming. They are pure dead stores, though, and the import exists only for them. Dropping them removes noise in every branch. One edge case needs a look: reading a static field of d_2 can trigger that class's static initialization. If anything later in the boxing path relied on that side effect, removing the read would change timing. That seems unlikely, because the value was never used and the branches only box arrays, but I will check d_2's static initializer before removing the reads. Once they are gone, the d_2 import is unused and goes too.

For the comparison in case 6, I use Activity.RESULT_CANCELED instead of the literal 0. The constant's value is 0, so the condition is unchanged. It does name the value, though I should confirm that a result code from this task really is an activity-style result and not just a coincidental zero. The comment above it still says "only a result of 0", which stays true. I also need to make sure android.app.Activity is imported in this file; if not, it has to be added, or the code will not compile.

Nothing outside this file needs to change. The method names and signatures are unchanged apart from parameter names, and Java does not treat parameter names as part of the signature. Overrides such as a, apply, e, g, j, onActivityResult and onSuccess still match their interfaces. Callers of handleOverlayEvent are unaffected.

A test should pin down behaviour that must stay identical. In onSuccess with kind 6, active must become false for any result, and every listener key must be notified with 0 and true only when the result is 0. For the default kind, a file named in the list must survive, and an unnamed file must be deleted only when its b(file, true) value differs from storage.b.a(). For e, codes 6 to 8 must log at error level with the throwable, while the others log at debug level. The boxing path should still return element-wise boxed arrays for all six primitive types. For the overlay, codes 8160 to 8162 should still send onLMDOverlayFailedToOpen with the code as text.